Only ATrack AX9 and XRS Relay devices can be chosen for a vehicle today. Fleets also run GENx6, Trackit, Geotab, Digi WVA, CalAmp, Lytx and IOSiX units, plus a simulator for testing. These should be selectable and stored by name so their vehicle data can be read.

The VbusDevice enum lists only NONE-style entries, the XRS Relay variants and the two ATrack AX9 modes, each with a display label. Its companion looks a device up by stored name, ignoring case, and falls back to NONE for an unknown name. So a vehicle saved with any other hardware can't be represented, and a reader factory has nothing to switch on. I'm adding GENX6, TRACKIT, GEOTAB, DIGI_WVA, CALAMP, LYTX, IOSIX and SIMULATOR, with their human-readable labels. The enum constant names are what get persisted, so I have to choose them carefully and keep them stable. Appending them after the existing entries keeps the earlier ordinals unchanged in case anything depends on them.

The new reader factory switches over these values. It returns null when a device is unreachable, for example when a Bluetooth-backed device has no adapter device for the vehicle. Any exhaustive `when` over VbusDevice elsewhere probably needs updating too. Tests should confirm that each new name resolves through the companion lookup regardless of case, and that unknown names still give NONE.